The shared helper classes have grown several names for the same operation, and call sites mix them freely. Posting work to the UI thread has at least three spellings (postToMainThread, postToMain, runOnMainThread). The value formatter is called as both formatValue and format, sometimes within a single method. Number parsing with a fallback default reads like the plain parse that returns NaN. This makes the code harder to read and review, and easy to misuse. Each operation should have one consistent name across the order ticket, portfolio, news, index and data-client code, with no change in behaviour.

In this fragment the same helper concepts appear under inconsistent names. The amount field, formatPrice and the price-input normaliser call ValueFormatter.formatValue with a boxed Double. The branch just below the normaliser's formatValue call already uses ValueFormatter.format with a primitive, so one method uses two names for one job. Quantity parsing uses DataUtils.parseLong(0L, qtyText, false), and price parsing uses DataUtils.parseDouble(0.0, input, true). refreshNumPad posts its ViewStateTask through AppHelper.postToMainThread. Elsewhere the codebase uses postToMain, runOnMainThread and runOnUiThread, the last with an activity argument in the ticket code. Nothing is broken, but a reader cannot tell whether these are different behaviours or only different spellings.

I want one name per operation. For UI dispatch that is runOnUiThread, because it already exists and is already used. For formatting it is ValueFormatter.format, for the same reason. The parse helpers that take a default first get names that say a fallback is involved. That separates them clearly from the single-argument parseDouble(String) used in the tick parsing in the data client, which returns NaN and becomes a plain toDouble. I prefer renaming at call sites over adding thin aliases that forward to the old names. Aliases would leave both spellings alive, which is the problem I am trying to fix.

The risk is that a rename quietly changes behaviour, so I need to check a few things. First, whether postToMainThread always queued while runOnUiThread runs inline when the caller is already on the UI thread. If so, refreshNumPad and the other dispatch sites might run synchronously where they used to run deferred, so the two need a proper comparison. Second, overload resolution: formatValue took a boxed Double, and format has at least a primitive-double overload. I need to confirm that passing Double.valueOf(amount) reaches the same formatting path and does not pick some Object overload. Third, the parse defaults and flags must carry over exactly. An empty or non-numeric qtyText must still yield 0L before the division by lotSize. The price parse must keep its true flag and its 0.0 fallback, so that autoRound and the multiplier arithmetic see the same input.

The guards around these calls stay as they are. formatPrice still returns empty text for zero, negative or NaN values. The order amount still shows nothing unless the product is above zero. Hong Kong lot rounding in commitInput, and the matching rounding in the quantity fill, are untouched. Other files need the same treatment: the ticket fragment, user profile, portfolio, index, news, the trade book row and the data client all use old names for market names, auction labels, theme colours and resources, byte search and file reading. Every remaining caller has to move over in the same step so the project compiles with a single vocabulary.

Tests should confirm the outputs stay the same. A price of 12.5, quantity 200 and multiplier 1 should still format to 2500 in the amount field. formatPrice of 0, a negative value and NaN should give empty strings. Parsing an empty quantity should give 0. Parsing a price string with auto-rounding should match the spread-table rounding as before. A UI-level check should confirm the number pad becomes visible only in input mode 3 after refreshNumPad runs on the UI thread.